The follow list adapter shifts content rows past a header with a HEAD_COUNT constant, but every data lookup subtracts a literal 1 instead of using that constant. The comment next to HEAD_COUNT even warns that changing the count means hunting down each offset by hand. If anyone adds or removes a header row, titles, avatars, the user opened on tap, and the follow request will all point at the wrong entry. Data lookups should follow the header count automatically, so changing it needs only one edit.

Right now onBindViewHolder in the adapter reads mData.get(position - 1) in four places: the nickname for tvTitle, the avatar URL and sex passed to IconUtil.setUserIcon, and the user id put into the VideoUserActivity intent from the click listener. setVideoFocus also uses position - 1 to pick the peopleId it sends to StudyModel.setVideoFocus. HEAD_COUNT is 1, so these work today. The trouble is that the header offset lives in two places, the constant and the literals, and the doc comment admits they have to be kept in sync by hand. That is the coupling I want to remove.

The fix is to replace each literal 1 used as a data offset with HEAD_COUNT and reword the comment so it states the actual rule: content rows are shifted by HEAD_COUNT and mData is read at position - HEAD_COUNT. I don't want to add a helper like getItem(position) yet. Direct substitution keeps each call site recognisable and doesn't touch the click closure's captured position. I leave FOOT_COUNT alone because footers sit after the data and don't change the index. The sibling WorksAdapter passes position - 1 as the player index for the same reason, so it should switch to HEAD_COUNT, and its comment that the values match only while HEAD_COUNT stays 1 goes away.

Edge cases: only ContentHolder rows reach these lookups, so the header position never produces index -1. Anything else deriving item count from mData.size() plus HEAD_COUNT still needs a look. A test should bind the first content row and check it shows mData[0], and check that clicking it sends mData[0]'s user id.